The names that the main activity uses for its game screen and stage-clear dialog are misleading. The static field holding the `GameScreen` instance is still called `gameLayout`. The dialog that appears when a stage is cleared, with its message and retry, top and next-stage buttons, is still called `selectLayout`. Its next-stage button is named `unlockButton`. A related menu field carries a name that no longer matches what it holds.

Anyone reading the play logic, the file dialogs or the tests has to translate these names in their head. I want every name to say what the thing actually is. Game behaviour must stay exactly as it is.

Today the view's clear handling runs when a move completes the goal. It reads and writes the stage index, step count and score through `MainActivity.gameLayout`, and that field is typed and used as a `GameScreen`. The touch handler even assigns it to a local `GameScreen game`, which shows the mismatch plainly. After saving the record, it calls `calcClearCount` on the activity, deletes the saved current state and calls `showMessage` on `MainActivity.selectLayout`. Despite its name, that object is the stage-clear dialog. Tests reach into it for `message`, `retryButton`, `topButton` and `unlockButton`, where the last one actually advances to the next stage.

The cause is simply leftover naming from an earlier structure. Nothing is functionally broken, but the names mislead. In `MainView`, I rename the reference to `MainActivity.gameScreen` everywhere and route the clear message to `MainActivity.clearDialog`. I do this as a straight rename, not by adding accessor methods or aliasing the old fields. A second name for the same object would keep the confusion alive, and these static fields are already accessed directly from many places. The `Thread` that is started with the screen as its runnable and named "score" stays the same apart from the reference. The first-clear and new-best branches, the rule that keeps the better of `clearCount` and `steps`, and the "ゴールに到着しました" fallback for stages with a negative index all stay as they are. So does the reset of `steps` to 0.

Every other user of these fields has to move at the same time, or the build breaks. That includes `FileDialog` in its load, save and random-move paths, `NewBoardDialog` in `onClick` and `show`, and the continue path in `MenuScreen`. `MenuScreen.pendingAction` becomes `selectedStage`, which probably describes what it holds better. I still need to check that its readers agree with that meaning. The declarations in `MainActivity` and the dialog class itself, including the button field `nextButton`, change in files I also have to touch. Any layout XML or resource IDs tied to the old names need a look as well. Because I rename the fields rather than re-create objects, no lifecycle or initialisation order should change.

The main risk is a missed reference, whether in reflection, a string-based lookup, or test helpers. A compile catches most of these. A grep for the old names catches the rest.

The existing play tests should pin down that behaviour is unchanged under the new names. Clearing stage 1 in one step shows the clear dialog with "1 ステップでクリアしました。初めてのクリアです。" and stores record 1. The next button then opens "No.2". Retry restarts "No.1" with 0 steps and the start cells. Top returns to the menu with `pageCode` 1. A worse result of 3 steps leaves the record at 1, while a better result reports "最小ステップ数を更新しました。" and sends score 1 to the server.